The SEG-Y job test only covers creating a new project from a SEG-Y file. The project menu's "Add SEG-Y files to the open project..." path is never exercised, so nothing would catch it if that menu item disappeared, stopped opening the wizard, or never handed off to the import action. I want the test to walk that path too: pick a file and dictionary on the wizard's pages, finish them, and confirm that the SEG-Y import action then runs through the action framework with its progress dialog and ends in a definite state instead of hanging.

Right now the test builds a project from a SEG-Y file it writes itself. It drives the new-project wizard, then checks the shot, receiver and trace tables and the shot_conflicts.txt file in the project folder. After that the frame is disposed. The second entry point, importing into the project that is already open, is never touched. That path reuses the same wizard's file and dictionary pages, but at the end it hands off to an action rather than building a project. A regression there would go unnoticed, so I'll extend the existing test. Setting up a second frame and project elsewhere would only duplicate work.

First I have to find the menu item. The existing helpers locate windows and components, but a JMenuItem may sit inside a submenu of the bar. I'll add a small recursive findItem that walks MenuElement.getSubElements() and matches on the visible text. Matching on the label is reasonable because that label is what users click. A missing item should fail with a clear assertNotNull message, not a NullPointerException.

The first wizard may still exist as a window when the second opens. So I'll call waitForWindow with the earlier wizard as notThis, so the new dialog is the one returned. Next I reach into the new wizard the same way the first half of the test does. I read "steps" and "nextButton" from WizardDialog, and the SegyImportSettings held in the first step's "wizard" field. I set the file list to the written SEG-Y file and point the dictionary at the same line.sgyd in the home folder. Then I click Next once per step, each click inside invokeAndWait, and assert addWizard.finished. That shows every page accepted its input.

Then the action should start. I'll wait for a TaskDialog to appear, passing null as notThis since no earlier one exists. I read its "worker" field as an ActionOwner. The test then polls for up to 200 rounds of 50 ms until the dialog is no longer displayable, and asserts owner.isFinished(). That covers the "doesn't hang" part. I also want to know which action actually ran. I'll read the owner's "actions" list and check that the first entry is a SegyImportAction. Without that, a different or empty action list would pass just as well.

The harder question is the final state. In this test environment the action stops at its first settings key, which is hidden text. So the state it reaches is ActionState.Failed, and the test records that state. The point of the check is that the framework reached SegyImportAction and took it to a terminal state, not that the import succeeded. Recording the exact state means any change in how the action reads its settings shows up here, where it can be looked at. I'll put that in the comment so the Failed assertion isn't read as a claim about what the import should do. Whether that first settings key ought to be readable here still needs a look separately.

Beyond the test body, I need imports for ActionOwner, ActionState, BaseAction, SegyImportAction and TaskDialog. I'll also add a sentence to the class Javadoc saying the import into the open project runs its action after the same wizard's pages. The frame is still disposed at the end, after the new checks. The reflective field names all depend on the current private layout of WizardDialog, its first page, TaskDialog and ActionOwner. The first half of the test already uses that style, so this part stays consistent with it.